Pull-to-refresh on the home second page can fetch the wrong column, because it reuses whatever column id the last list load left behind. The page number is also not reset when the page is set up again. Refresh should always reload page 1 of tab 1's column, so the list shows the right content.

Right now the refresh task's doInBackground builds the content URL from the shared CID field, and the old comment says that value comes from whatever GetListDataTh stored last. If another load changed CID, or it was never set for this tab, the refresh requests the wrong column. It always asks for page 1, but init() never resets PAGENOW. So after the activity is initialised again, later "load more" calls probably continue from a stale page.

I'll have the refresh read the column id straight from GzmApplication.tabinfo.get(1).getId() before building the request, and set PAGENOW to 1 in init(). Passing the id into the task would be cleaner, but this keeps the change small. Edge case: tabinfo must hold at least two entries, or get(1) throws, so I still need to check where tabinfo gets filled. A test should confirm that refresh requests cid equal to tab 1's id, even after CID has been changed elsewhere, and that PAGENOW is 1 after init().